The share screen's layout-switching code sets ConstraintLayout anchors with a bare -1 to mean "unset". The album result branch is keyed on a bare 2. Sibling screens repeat the same magic numbers, the daily sign screen and the save-image dialog. A reader has to know the library internals, or trust a comment, to see what these values do. This makes the constraint juggling between layout modes hard to follow and easy to break. The values should read by their meaning. Behaviour must stay exactly the same, and all three screens should be consistent.

In ShareActiviy the layout switch first clears paiban1's bottomToBottom, because only mode 3 pins it to the parent bottom. Then two branches clear yinhao's topToTop before setting topToBottom to paiban1, and in two branches it clears toImg's startToStart. Every "clear" is the literal -1, which is ConstraintLayout's UNSET value. Someone reading the code can't tell that -1 there isn't a margin or a view id. The same holds in onActivityResult, where the album pick is matched on requestCode 2. That number has to agree with whatever code starts the picker, and probably PhotoUtil launches it. The same patterns exist in DaySignActivity and YuluSaveImgDialog, so I'm changing them all together. Otherwise the screens drift apart.

I'll use ConstraintLayout.LayoutParams.UNSET for every cleared anchor. It is the library's own constant, so the value stays -1 and nothing in the layout changes. For the request code I'll match on PhotoUtil.REQUEST_ALBUM rather than a local constant. That ties the receiving side to the same symbol the launching side should use. I still need to check that the album launch path actually passes that constant and that its value is 2. If it doesn't, the result branch silently stops firing. In the dialog, a width of -1 means MATCH_PARENT, not UNSET, even though the numbers collide. Those get LayoutParams.MATCH_PARENT, and the old explanatory comments about -1 can go.

This is behaviour-neutral, so the main risk is picking the wrong constant where -1 plays a different role. The check is that each replaced -1 on an anchor field uses UNSET and each on a dimension uses MATCH_PARENT. A useful test would cycle through every layout mode, including moving from mode 3 back to the others, and assert that paiban1 isn't stretched. It should also assert that yinhao and toImg keep the same positions. A second test should confirm that choosing an album image still reaches the crop flow.